In the camera device list, recycled items sometimes show stale state. An offline camera can still show the sleep overlay left over from another item. A camera that is not shared can still show the "from friend" label. Each item should show only the overlays and labels that match its own device.

ItemCamera binds views through a recycled holder. In the offline branch it shows home_player_toolbar_land and view_camera_device_offline, but it never touches view_camera_device_sleep. If the holder was last used for a sleeping camera, that overlay stays visible on top of the offline one. The share label has the same problem. tv_device_from is made VISIBLE, with the imi_from_friend text, when item.isShare is true, but nothing hides it otherwise. So a non-shared device can inherit the label.

The fix is to set every view explicitly on both sides of each condition. In the offline branch I hide the sleep view. For the share check I add an else that sets tv_device_from to GONE; a null isShare counts as not shared. I could reset all views at the top of bind instead, but the code already sets visibility per branch, so adding the missing branches keeps that style. I should still check whether the other branches leave any views unset. A test should bind a sleeping, shared camera and then rebind the same holder with an offline, unshared one, then assert that both views are GONE.